Deleting an inside picture from an edit screen (activity info, add activity, add pet, add commodity, pet trade, shop centre) can drop the wrong uploaded URL, because uploads finish out of order. Deleting a picture should remove that picture's own URL from what gets saved.

Right now ActivitiesInfoPresenter appends each successful inside upload's ossUrl to pics, in completion order. The fragments delete by position: the position indexes the shown list, and the same position is removed from presenter.pics. Those two lists only line up when every upload has finished, in order, and none has failed. Otherwise deleting picture three may strip another picture's URL and keep the deleted one. I could try keeping presenter.pics index-aligned with placeholders, but pending and failed uploads make that awkward. I would rather record which URL each local path produced, so I'm adding a urls map keyed by path and filled in onSuccess next to pics.add.

The same field goes into each sibling presenter. The fragments then look up the shown picture: if it is a local path in urls, they remove the mapped URL. Otherwise they remove the shown string itself, which covers saved pictures whose shown value is their URL. A picture still uploading or whose upload failed has no URL yet, so nothing leaves pics. AddActivitiesPresenter's onSuccess parameter shadows imgPath, so I rename it to url to make the map key the local path. Tests should cover out-of-order completion, a failed upload, and deleting a saved picture. I still need to check this presenter's fragment's delete callback.